The SBCloud sync tests are flaky when run together. They decide that a sync has finished as soon as any toast exists. Robolectric's latest toast can still be the one left over from an earlier test's sync, so a test may go on before its own sync is done and then fail its checks. The restore and sharing tests wait the same way. Each test should wait for the closing message of its own sync, so the results do not depend on which tests ran first.

Today awaitSyncEnd in SBCloudSyncTest calls Cloud.await and stops as soon as ShadowToast.getTextOfLatestToast() is non-null. Afterwards the test asserts which message that toast holds: SyncDone for the normal sync, or SyncError with "Subscription needed" for the subscription case. If a toast from a previous test's sync is still the latest one, the wait returns at once. The sync under test is then still running, so the remote and local file checks, or the toast assertion itself, fail depending on test order. SBCloudRestoreTest and SBCloudSharingTest use the same non-null wait.

The cleanest fix is to make the wait condition the exact text expected. awaitSyncEnd will take the toast string instead of the activity and wait until it equals the latest toast. That folds the former assertEquals into the wait, and a wrong message will show up as a timeout naming the awaited toast. I could try clearing the shadow's toasts between tests instead. But waiting on the expected text states what each test actually means and holds up even if something stale survives. One limit remains: if an earlier sync ended with the same message, the wait can still be met early. The per-test reset of statics shared by the editor and main-list fixtures does not help here, as it leaves the toasts alone.

The restore and sharing tests get the same treatment, waiting for SyncDone by text. The subscription test keeps its dialog wait first and then waits for the SyncError toast. The file-content assertions stay as they are.